While recording in a chat, the countdown sends a burst of chat markers every five seconds, about ten each time, instead of one. That floods the contact with duplicate markers. The display should still count down from "01:00", with one marker per five-second mark.

The timer starts at 60100 ms and ticks every 100 ms. On each tick it turns the remaining time into whole seconds, shows minutes and seconds in recordTimerText, and sends a chat marker whenever secs % 5 == 0 and a rosterItem exists. About ten 100 ms ticks fall inside each whole second, so every qualifying second fires roughly ten sendChatMarker calls. The display only changes once per second, so the fine interval buys nothing. I would rather slow the tick to 1000 ms than add a "last second sent" field. Keeping the 100 ms start offset means the first tick still reads 60 seconds.

I also need to reach the chat manager through app.xmppConnection instead of app.xmpp, because the other call sites now go through xmppConnection. A test should pin down three things: the first tick shows "01:00", each multiple-of-five second sends exactly one marker, and nothing is sent when rosterItem is null. CountDownTimer's scheduling drift and its handling of the last tick probably deserve a look, since a late tick could land in the wrong second.